Layout measure policies from RememberHelper.rememberCachedValue are held in locals typed as ColumnMeasure in GroupEditSheetContent and in several other screens, including the team, settings and compose-block screens. That type is narrower than what the helper is meant to hand back, and some call sites build rows, not columns. The goal is for these locals to be typed as the general Compose measure policy, so that row and column sites agree and the code compiles cleanly across the app.

In GroupEditSheetContent, both the outer sheet column and the inner text layout call RememberHelper.rememberCachedValue with an arrangement, a horizontal alignment and the composer. Each stores the result in a local declared as ColumnMeasure. The value is then probably passed on to the node-emission code that follows the composite-key hash and composition-local lookups. The problem is the declared type. Other call sites use the same helper for rows, passing a vertical alignment such as LayoutTokens.rowAlignment or centerVertically, and they also type the result as ColumnMeasure. So the helper probably returns something broader, or is being moved to return the general androidx.compose.ui.layout.MeasurePolicy.

I could add a separate row-specific type, or cast at each site. Both would keep a misleading name. I prefer declaring the locals as MeasurePolicy, which is what the downstream layout code needs. I only have to add the import and change the two declarations here, then make the same change in ComposableContent2, ComposeBlock2, SettingsScaffoldContent and TeamScreenContent. The arguments to rememberCachedValue and everything after it stay untouched. I still need to check that rememberCachedValue's return type is MeasurePolicy or a subtype of it. I also need to check whether any code uses ColumnMeasure-specific members on these locals, because widening the type would break those.

Nothing changes at runtime, since the same object flows through. A compile of all affected files is the main check. A simple composition test of this sheet should show the column and the info-row text still laying out as before.